The generated Lazy wrappers call ScopeSet and ScopeAwareInjector with inconsistent method names. Some use getScopes, others getCurrentScopes; some enter with setScopes, others with enterScopes; some use enterContext and exitContext. This Lazy for TimelineHeaderPrefetchController is one of them. Every wrapper should capture, enter and leave scopes through one consistent naming, so the generated code matches the scope API and reads the same everywhere.

Today this wrapper records the current scope key in its constructor with ScopeSet.get().getScopes(). In resolveInstance it enters that key with scopeSet.setScopes(scopeKey) and restores the old key in the finally block with restoreScopes. The ScopeAwareInjector side already uses enterScope and exitScope. Sibling wrappers do the same work under other names, such as getCurrentScopes, enterScopes, and enterContext with exitContext. I'm settling on getScope, enterScope and exitScope throughout, which mirrors the injector's enterScope/exitScope pair. Adding aliases would leave the names split, so I'm not doing that.

The change is only to names. The byte key is still captured at construction, entered before getInstance, and undone in reverse order in the finally block even when creation throws. scopeAwareInjector is still nulled only after creation succeeds, so a failed get is retried. Every other generated Lazy, and the generator template, probably needs the same rename, and ScopeSet itself must provide the new names. A test should check that getInstance runs inside the captured scope and that the caller's scope key is restored after both success and a thrown exception.